The panel slide animations in the scientific calculator screen call an animation library through unclear, single-letter class and method names. Nobody can read or maintain those calls. They should use the library's public, descriptive API, and the show/hide behaviour and timings should stay exactly as they are.

Today expandPanel and collapsePanel build a SlideOutDown animation through c_2.a(b_2.SlideOutDown).a(300L).a(listener).a(view). The listeners implement com.c.a.b, whose callbacks are named a, b and c, and the chain's meaning is not clear from the names. I am switching these calls to the AndroidViewAnimations API: YoYo.with(Techniques.SlideOutDown).duration(300L).withListener(...).playOn(...). The target views and durations stay the same: 300 ms slide-out on oneImage or optionsContainer.

I can't do this in this file alone. ShowPanelAnimListener and HidePanelAnimListener need to implement nineoldandroids' Animator.AnimatorListener. Their end-of-animation logic moves into onAnimationEnd, and they need the new onAnimationRepeat. Their 400 ms SlideInUp calls move to YoYo as well. The build dependencies probably also need updating, and that still needs a check. I'm keeping this a rename of the API only, not a rewrite with native ViewPropertyAnimator, so the behaviour stays identical. A test should confirm that expanding hides oneImage and shows optionsContainer after the animation ends, and that collapsing does the reverse.